When ZoneDialog's positive button is set up without passing a text, it shows the "cancel" label, and the negative button shows "confirm". The labels are backwards, so users can press the wrong action. By default, positive should read confirm and negative cancel.

In ZoneDialog, setPositiveButton takes a `text` parameter whose default is R.string.dialog_cancel_text. setNegativeButton defaults to R.string.dialog_confirm_text. So any caller that relies on the defaults gets a positive button labelled "cancel" and a negative one labelled "confirm". The listener wiring is correct, so pressing a button runs the right action under the wrong label. The cause is simply that the two default values were swapped. The fix is to swap them back. Both keep R.color.dialog_btn_color and a null listener. Callers that pass their own text see no change.

I am changing only the defaults and not adding new overloads, because the signatures already have the right shape. One thing still needs a look: callers may have worked around the bug by passing the opposite string explicitly, and I should search for those. A test should show a dialog using the default parameters and check that each button shows the right string.